The key that stores a user's pending payload for a product in the payload store is built by hand in several places, always by joining the user id and the product id with a slash. The format lives in each call, so a future edit to one spot (a changed separator, a different id) could silently make reads miss what was written and payloads get lost across purchase, restore and delivery. I want the key format defined once and used by every read and write. Keys already stored must stay exactly the same.

Today the string userId + "/" + productId appears five times across three methods. It is read while scanning unacknowledged purchases before delivery. When a purchase starts, it is read if a matching unacknowledged purchase already exists. Otherwise it is written just before purchaseFlow is called. In the delivery path it is read and then cleared by writing an empty string. All of these must agree for a payload saved at purchase time to be found later. Nothing enforces that except that each line happens to be typed the same.

I'll add a small private method on the class that takes the product id and returns the joined key, and route every call through it. I considered a shared format constant. That would still leave the concatenation, and the choice of userId, at each call site. A wrapper around the payloads store would be a larger change than this needs. A private helper keeps the userId field as the single input and stays local. A short doc comment on it will say what the key is for.

The behavior has to be byte-for-byte identical. The helper reads userId when it is called, the same way the inline expressions do, so a userId that changes between calls behaves as before. A null userId still yields the same "null/..." key that string concatenation gave. No migration of saved data is needed. I should still check that nothing else in the project builds this key itself, since such a spot would now sit outside the single definition.

A test should pin the round trip. A payload written when a purchase starts must be found by the query and delivery paths for the same user and product. Delivery with a matching payload must clear it. A different user must not see it.